The view-binding code for the login fragment's `inject` method wraps every result of `finder.findRequiredView` in an explicit `(View)` cast. The finder already returns a `View`, so the cast is redundant. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the binding lines harder to scan. The registration fragment, discover fragment and mine fragment bindings have the same clutter and are being tidied at the same time. The goal is binding code without these no-op casts. What gets bound, how it fails, and what each click does must stay exactly as it is.

Right now each binding in `inject` does two things. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View` into the local `view`. Where there is a field, it then narrows with `finder.castView` plus an explicit cast to the field's type, such as `EditText`, `TextView` or `LinearLayout`. Click-only bindings skip the field and attach a listener, `KS_Login_LogiFragment$$ViewInjector$N`, to `view`. Every one of these calls casts to `View`, and `view` is declared as `View`. So the cast changes neither behavior nor type-checking, provided `findRequiredView` returns `View`. I should confirm that in the Finder class rather than assume it.

I only remove the `(View)` on the `findRequiredView` calls. The casts on the `castView` results stay. Assigning to `etPhone`, `iv_logi_forgin` and the other fields does not need them, because `castView`'s result is inferred to the field type here just as it is in the registration fragment's binding code. Dropping those would be a different change, so I leave them alone. The ids, the quoted description strings and the order of calls all stay the same. That matters for two reasons. The description text is what a missing or mistyped view reports on failure. And fields assigned before a failing lookup remain set.

The other fragments need the same treatment. In the mine fragment the `(View)` sits inline inside `castView(...)` arguments, so it has to be pulled out there too without disturbing the outer type casts. In the discover fragment the first lookup declares `View view` directly, which works the same way.

There is no new behavior for a test to cover. It only has to confirm the code still compiles and that inflating the login layout still binds every field and listener. A useful check is that a layout missing one of the required ids still fails with a message naming the quoted binding, and that clicking `iv_logi_forgin` or any of the click-only ids still reaches the fragment's `onClick`.